On the super pay screen, each of the three gift packs is shown only as a flat colour block. Each pack should show its own picture so players can tell the offers apart, and the pay test should prove the right picture is drawn.

Today the test in PayTest knows the three packs only by a hard-coded colour each: orange, blue and purple. It picks one by the pack's index in WinPayResult.LiBao and checks the pixel at W/2−50, H/2−55 of the payWidowView2 frame. That ties the test to placeholder fills rather than to real artwork. The view is probably meant to draw the pack image from the assets folder under extendsImage, numbered from 1. Once it does, no fixed colour can match.

So I load the pack's own bitmap with ImageUtil.getImageFromAssetsFile, using pack + 1 to match the numbering. I compare a pixel taken from inside that image, at (20, 20), with the same frame point. I do not copy image colours into the test, so it keeps working when the art is swapped. The sample point still needs a check that it falls inside the drawn image and away from any text. The coin check for the purchase stays the same.